PRouter's public entry points have single-letter names (d, m, n, o), so call sites give no hint whether they start the router or open a screen. They should get descriptive names, such as init and navigate, so that routing code is readable and harder to misuse.

Today PRouter.d(app, false) sets the router up. PRouter.m takes a context and an ARouter Postcard, PRouter.o takes a context and a path string, and PRouter.n takes a context, a Postcard and a PRouterCallBack. Callers in both Kotlin and Java use these throughout the feature modules: login, wallet, guild, fans rank, video lists. I rename setup to init. The two plain navigation forms become overloads of navigate, one taking a Postcard and one taking a path string. Because String and Postcard are unrelated types, Java and Kotlin callers should still resolve the right overload. The callback form becomes navigation.

This is a rename only, so behaviour must not change. Every call site, including Java ones, has to move over at the same time, or the build breaks. PRouterCallBack's method a keeps its unclear name here and probably deserves a look later. The existing tests should pin down two things under the new names: a missing route such as "/nowhere/page" is still reported through the callback, and every routed screen is still registered after init.